The data-binding classes for screens such as the add-location screen call base-class members by opaque short names (H, x, E, v, c, j, and a nested type j_2). That makes them hard to read and maintain, and it probably won't compile against the standard ViewDataBinding API. I want these bindings to use the standard ViewDataBinding names so the code is clear and consistent across every screen's binding. Behavior must not change.

In this binding, the constructor clears tags on rootLayout and divider, then calls H(root) and x(). x() overwrites dirtyFlags with 2 and calls E(). v() reports pending work when dirtyFlags is non-zero. setActivity ORs in bit 1, then calls c(1) and super.E(). j() snapshots and clears the flags under the lock before installing the click handler. Read against ViewDataBinding's contract, these map to setRootTag, invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged and executeBindings. The j_2 type for sIncludes maps to ViewDataBinding.IncludedLayouts. The short names give no hint of what each call does, and the overrides only line up with the framework if they carry the real method names.

I'll rename the calls and overrides in place. I won't wrap them in helpers or add aliases, since a rename keeps the logic identical. The flag values, the synchronized blocks, the order of field assignment before the initial rebind, and the ClickHandler's reliance on withActivity returning null all stay as they are. The ClickHandler Javadoc names j(), so it has to say executeBindings().

The same pattern appears in the other generated bindings: automation if-list, the apt danji binding, IPC playback, and the emergency widget. They need the same renames and comment updates. The emergency widget also has to extend CustomItemBinding. I'll still need to check the remaining bindings for leftover short names. A test should confirm that the binding compiles, that a freshly built binding reports pending bindings, that executeBindings then clears them, and that setActivity with a non-null activity makes backButton and divider route clicks to it.